Several screens in the shop and bid flows, including the multi-item send-info fragment, call RxJava schedulers and EventBus through single-letter methods such as Schedulers.d(), AndroidSchedulers.c() and EventBus.f().v/A/q. It is unclear what these names mean, they hide which thread work runs on and how events are wired, and they block normal maintenance against the libraries' documented API. These call sites should use the standard, readable scheduler and EventBus calls, with the same threading and event behaviour as today.

In this fragment, loadGoodsInfo and the bind-config request each chain subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()) before subscribing. onCreate calls EventBus.f().v(this) and onDestroyView calls EventBus.f().A(this). onCloseClick and postBindEvents send BindFinishEvent, BindExpressEvent and NextPageEvent through EventBus.f().q. I need to settle what each short name means. The surrounding usage makes the mapping fairly clear. A network Single subscribed on one scheduler and observed on an Android one is the usual io/mainThread pair. A method called in onCreate and mirrored in the teardown is register/unregister, and in other classes it sits behind a boolean check that is probably isRegistered. A method that hands over a freshly built event object is post.

I map each call one-for-one onto the public API: Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() with register, unregister and post. I could add helpers or wrap the bus, but that would change more than the call sites need. The goal is readable calls with no change in behaviour. So the lifecycle placement stays as it is: register in onCreate, unregister in onDestroyView, with no isRegistered guard here, unlike in BidPriceAdjuster or BidDetailFragment. Whether that asymmetry is right when the view is destroyed and recreated deserves a separate look. The same renaming has to happen across the other shop and bid classes, where there are also sticky posts and isRegistered checks, and in the import of the Single type in the address list screen.

A test should check three things. The fragment receives subscribed events after onCreate and stops receiving them after onDestroyView. The goods-info and bind-config callbacks run on the main thread. The close click posts a BindFinishEvent, and postBindEvents posts BindExpressEvent before NextPageEvent.